With the two Baidu self-rendered feed ads, calling showAd twice before the ad's image has arrived should still open just one ad dialog. Today the extra call probably opens a second dialog, so tapping the close button leaves one dialog on screen. Users then have to dismiss it again, and it can't be closed with Back. Showing the ad again after closing must keep working.

The shared test flow for both feeds, dialogFeed, calls showAd(false) once at the start. It waits for "show", then checks that the latest dialog is an AdDialog and that Back does not close it. It clicks through, presses zj_button_close and asserts that this dialog is no longer showing. Nothing checks the case where showAd is called again while the image is still loading. I think each call probably waits for the image on its own and then opens its own AdDialog. Close only dismisses the latest one, and the earlier dialog stays up. I still need to look at the shared feed code to confirm where the duplicate comes from. The guard belongs there, so a show that is already pending or on screen is reused rather than stacked, and a later show after close still works.

The test should call showAd(false) twice back to back. After "show" it should sleep briefly and idle the main looper, so a late second dialog has time to appear. It keeps the existing AdDialog, Back, click and close checks. It then asserts that none of ShadowDialog.getShownDialogs() is still showing. The final showAd(false) stays to cover showing the ad again after close.